The shared static field `INU_2.na` is declared as a `KeyParser2` in our provider factories, but what it actually holds is a listenable executor service. Locals should carry the correct executor type so the binding code reads accurately and type-checks against consumers expecting an executor.

In `ProviderFactory4`, both the case 1 branch and the default branch read `INU_2.na` into a local typed as `KeyParser2`. They null-check it with `ArgChecker.checkNotNull` and, in the default branch, pass it with the `AdSetSource` into `ArgChecker.toSet`. The name suggests a key parser, but across the factories the field is used like a background executor. `SignalsService` already calls the same local `backgroundExecutor`. The mismatch is probably because the field's declared type is changing to `ListenableExecutorService`.

I retype both locals to `ListenableExecutorService` and keep the variable names `parser1` and `parser`. That keeps the edit small, leaves the null checks and the `toSet` call untouched, and matches the other factories changing alongside. Renaming the locals would read better, but it can wait. Whether `toSet`, and whatever consumes the forwarder in case 1, accept the new type still needs a look. A test should check that both branches still build and yield a non-null executor from `na`.